Closing the GPS screen does not stop it listening for location updates. The activity keeps receiving GPS fixes after it is destroyed, which wastes battery and can call back into a dead screen. Once the screen closes, it should stop listening to the GPS provider.

GpsActivity signs itself up for location updates through LocationUtils, and it acts as its own listener. It has no onDestroy override, though, so nothing unregisters that listener when the screen goes away. The location manager keeps a reference to the destroyed activity and goes on delivering fixes to it. I will override onDestroy to call LocationUtils.removeLocationUpdates(this, this) before super.onDestroy(). That mirrors how the registration is done and ties cleanup to the end of the activity's life. It does not touch pause and resume, so tracking behaviour stays the same while the screen is alive.

For the test, I will set up the screen the same way the existing click test does. That means granting fine and coarse location permission, enabling location and the GPS provider, and passing a downloaded "machines" object_id. I will put this setup in a small helper that returns the controller, so the test can call destroy(). After destroy, the test checks that the shadow LocationManager has no GPS update listeners left.